Every clock widget view opens the location edit dialog by passing the bare number 121 as its mode. Nothing at the call sites says what that number means, and the same literal is copied across many views. It should instead be a named value that states "clock mode" and comes from one place, so that readers understand it and all the views stay in agreement.

When the user picks the edit-location menu entry in this digital clock view, it builds a LocationEditDialog2 with the context, the literal 121 and the first location's display name. The same literal shows up in the analog and rectangular digital clock views. I read 121 as the clock mode that the search dialog understands. If that value ever changed in the dialog, every copy would have to be found and edited by hand, and a missed one would quietly put that view in the wrong mode.

The fix is to point each call at the named constant LocationSearchDialog.MODE_CLOCK and add its import. This has to happen in all the clock views together, not just this one. I still need to check that MODE_CLOCK really equals 121, so behaviour stays the same. The dismiss listener and the handling of the last dialog do not change. A test should assert that the constant equals 121 and that each clock view still opens the dialog in clock mode.